The download job still reports to the old task listener, whose callbacks (connecting, prepared, connected, started, progress, paused, canceled, failed, finished) do not match the state vocabulary the SDK now uses: waiting, started, progress, paused, failed, canceled, completed. Those newer layers are the state listener, the percentage-based download callback, the public union download listener and ad tracking. Every consumer has to translate the old events by hand, and the three connection-phase events mean nothing above the job. The job should report its lifecycle in the new vocabulary, with every connection and preparation step shown as plain "waiting".

Today HttpDownloadJob holds a DownloadTaskListener, receives it through its constructor, and calls it at every state transition. When no chunk list is saved, start() sets state 103 and fires onConnecting. When chunks exist it applies the transfer config and fires onPrepared before handing the transfer to the executor. The connect callback fires onConnected once the length is known. After that come onStarted, onProgress from the throttled progress runnable, and onPaused, onCanceled and onFailed from the pause, cancel and error paths. The completion path fires onFinished, and the running flag is cleared only after it.

The layers above the job now speak another language. DownloadStateListener has been changed to onIdle, onWaiting, onDownloading, onProgress, onPaused, onFailed, onFinished, onRemoved and onInstalled, and the percentage-based DownloadCallback and FenvezoUnionDownloadListener follow the same shape. The connecting, prepared and connected callbacks have no counterpart there, so anything bridging the old listener upward has to collapse them itself. I'd rather the job speak the right vocabulary directly. So I'm giving the DownloadJob interface a nested Listener with onDownloadWaiting, onDownloadStarted, onDownloadRunning, onDownloadProgress, onDownloadPaused, onDownloadFailed, onDownloadCanceled, onDownloadDeleted and onDownloadCompleted, and changing the field and constructor parameter to that type.

I could keep DownloadTaskListener and put an adapter between it and the new interfaces. That would leave two listener contracts for one job and keep the pre-start mapping buried in an adapter instead of at the point where the job knows what it is doing. Nesting the listener in DownloadJob ties the callback contract to the executor abstraction the class already implements.

The mapping is mostly one-to-one: started, progress, paused, canceled and failed keep their meaning under the new prefixed names, and onFinished becomes onDownloadCompleted. The three pre-transfer callbacks all become onDownloadWaiting. This means a fresh download with no saved chunks now sees onDownloadWaiting twice, once on entering state 103 and again when the connect task reports the length, before onDownloadStarted. A resumed download sees it once from the prepared path. Consumers that need to tell these apart still have the state on statusReporter, which is set before each call. The job does not call onDownloadRunning or onDownloadDeleted yet, and nothing here needs them. The job only stores and calls the listener, so the ordering of state updates, taskStorage calls and the clearing of running after completion stays as it is. The comments that still mention onPrepared and onFinished describe the same moments under the old names.

Outside this class, whatever constructs HttpDownloadJob has to pass a DownloadJob.Listener. Every class that implemented DownloadTaskListener for the job needs to move to the new method names and probably map them onto DownloadStateListener, DownloadCallback or TaskCallback's download tracking (onStarted, onPaused, onCompleted and the rest). Whether DownloadTaskListener is still referenced anywhere after that needs a look before deciding whether to delete it.

A test should use a recording fake Listener with a stubbed executor and task queue. For a task with no saved chunks it should check that start() produces onDownloadWaiting, then after a successful connect another onDownloadWaiting followed by onDownloadStarted, progress events, and onDownloadCompleted with state 108. It should also check that pausing in states 102 and 103 yields onDownloadPaused with state 106, that cancelling in those states yields onDownloadCanceled with state 107 and removes the task, that a failed error result before chunks launch yields onDownloadFailed with state 109, and that a task with saved chunks yields exactly one onDownloadWaiting before starting.